Rotating the word study screen fails because the word card, list and same-word tabs cannot be rebuilt by the system, which needs to make them without their word list. After a rotation, each tab should appear exactly once and show the unit's words.

Today WordCardFragment has only a constructor that takes the word list, used through getInstance. When the activity is recreated, the fragment manager tries to rebuild saved fragments using a public no-argument constructor. There is none, so restoration probably fails. Even if it worked, the rebuilt fragment would have no words. WordSameFragment and WordListFragment have the same problem, so all three need the same fix.

I am adding a no-argument constructor that delegates with an empty ArrayList. Then, in onCreate, when savedInstanceState is non-null, the fragment removes itself through getParentFragmentManager. The host probably adds fresh tabs with the real words. I should check that it does, because otherwise stale empty copies would sit next to the new ones. Storing the words in arguments would also work, but Word would need to be parcelable, and the host already builds its tabs.

While I am in WordListFragment, createWordsWithRoot needs two fixes. It appends without clearing, so a rebuilt view would list its words twice. It also drops a word whose root differs from the current one but is empty or "/N", because that word is only added inside the header branch. Clearing wordList and rootWord at the start, and adding the word outside that branch, fixes both.

The test should pin down several things. After recreate on the card tab, exactly two fragments exist: the list tab and the shown card tab. The cards should list "act" first. The same-word tab should later show its words. A detach and attach of the list tab should keep the same item count, and a rootless word after a rooted one should still be listed.